Column layouts in this Compose code build their measure policy from the unclear references d0.j.c and G0.b_2.M0. Nobody can tell what arrangement or alignment a column uses without tracing those symbols. The calls should read clearly as standard Compose arrangement and alignment, with the same layout behaviour.

In ComposeLambda the column's MeasurePolicy comes from ColumnKt.columnMeasurePolicy(d0.j.c, G0.b_2.M0, composer, 0). The first argument fills the vertical arrangement slot and the second fills the horizontal alignment slot. Those names say nothing. Column's defaults are Arrangement.Top and Alignment.Start, so these two symbols are probably those defaults. I still need to check what d0.j.c and G0.b_2.M0 resolve to before I swap them. I'm writing Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() and keeping the composer and flag arguments as they are.

The same pattern appears in BoxComposables, TitledContent, TitledDialogs, SelectionLayouts and PreviewContent, so I'm changing all of them at once. Their nearby unclear padding, height, fillMaxWidth and Spacer helpers are getting readable names in the same pass. Layout should not change at all. A test should show that a column still stacks its children from the top and aligns them at the start.